The bookmarks panel no longer builds against the reworked shared side-panel code. The comments-search and thumbnails panels already use the common attachment toolbar and options button, but the bookmarks tree panel still calls the old toolbar, export-button, tree, navigator and viewer APIs. It should build and work as before: expand and collapse buttons, the options menu (expand top level, export as text or XML), page-follow highlighting and touch scrolling. Also, the export and expand-top-level actions are currently gated on whether annotations are enabled. They should depend only on whether a document is open.

Right now BookmarkTreePanel is written against APIs that the shared panel code has dropped or renamed. It fills its toolbar through getButtonBar() and sizes its buttons with AttachmentToolbar.BUTTON_STYLE. It listens to getExportXmlItem() and compares action commands with BookmarkExportButton.EXPORT_TEXT and EXPORT_XML. It reaches the viewer through viewerBean and its toggle button through panelTab, and its touch handling extends TouchMouseAdapter. The export button class now takes a Dimension. It exposes getExportXMLItem(), and its menu items carry EXPORT_TEXT_COMMAND and EXPORT_XML_COMMAND. The other migrated panels use getCenterToolbar() and AttachmentToolbar.smallButtonSize, so this panel simply has to follow the same contract.

The main job is renaming, and I want to keep behaviour identical while doing it. On the panel side, viewerBean becomes viewer everywhere it appears. That covers the scroll-bar adjustment listener that restarts the highlight timer, the page-view walk in findCurrentBookmark and in the backwards search for the preceding bookmark, the save dialogs and showError. On the tree, clear() becomes resetModel(), collapseAllNodes/expandAllNodes become collapseAll/expandAll, and expandBookmark becomes expandToNode. The renderer's getModeFont becomes fontFor, and the touch font constant is TOUCH_FONT_SIZE. The navigator call in both selection handlers is now bookmarkSelected(b) instead of goToBookmark(b), and getToggleButton() delegates to toggleManager.getBookmarksButton(). BookmarkNode is now imported from the panels.comments package. I am mapping one name to one name and not restructuring the logic. The expand-open-nodes recursion stays unchanged, still stopping at the first closed node. The backwards walk that stops when getPageView returns null stays as well, along with the rule that top-level bookmarks are neither expanded nor selected.

For the touch listener I am switching to a plain MouseAdapter, as ThumbnailsPanel already does. The listener keeps its own lastPoint state and overrides only the mouse callbacks it needs, so nothing from the old adapter base class should be lost. I still need to check that none of its overridden methods were specific to that old class. If one were, the @Override would fail to compile, which at least makes the problem visible.

The one deliberate behaviour change is the guard on expandTopLevel, exportBookmarksXml and exportBookmarksText. These use isAnnotationsEnabled() today. That is the wrong question for the bookmarks panel: exporting or expanding bookmarks has nothing to do with annotation permissions, and it probably blocks the actions in viewers where annotations are turned off. I will call checkDocumentOpen() from the base class. That is probably what those guards were meant to be, since all three methods dereference viewer.getDocument() or the tree right afterwards. I could write a local null check on document, but reusing the base-class check keeps this panel consistent with its siblings.

Edge cases: getExpandLevelItem() returns null on the comments menu. This panel constructs the button with bookmarks set to true, so adding the listener is fine. refreshCurrentBookmarkHighlight and the selection handlers still cast getLastPathComponent() to Bookmark and the current bookmark to BookmarkNode. Those casts depend on the tree model still holding BookmarkNode instances after resetModel, which I should confirm. The font fix branch removes the temporary root only when the model is a DefaultTreeModel, and that stays as it is.

Tests should check several things. Each menu command routes to its handler: EXPORT_TEXT_COMMAND to the text export, EXPORT_XML_COMMAND to the XML export, and EXPAND_TOP_LEVEL to expandTopLevel. With no document open, all three do nothing and open no dialog. With annotations disabled but a document open, they proceed. clear() empties the tree and nulls the document, and expand and collapse all reach the tree. A test should also confirm that selecting a single row calls bookmarkSelected, and that selecting several rows does not.